The close-icon composable keeps its lazily built "Filled.Close" vector in a static field of an unrelated shared class, io.sentry.config.a_2.b. That couples the icon to code it has nothing to do with, and anything else writing that field could break it. The icon's cache should belong to the composable itself, with behaviour otherwise unchanged: build once, then reuse on every later call.

Today, when the composer is not in the skip path, invoke reads io.sentry.config.a_2.b. If it is null, it builds the 24×24 "Filled.Close" vector through v0.d_2 and a path builder, then stores the result back into that field. The caching itself is fine. The problem is where the cache lives: a static slot on a class that, by its name, is probably config-related, so it is shared with whatever else touches that field. I will give CloseIconComposable its own private static v0.e_2 field and read and write that instead. I keep the same null-check-then-build pattern rather than adding a lazy holder. Recomposition runs on the composition thread, and a rare double build would only produce an equivalent icon.

While I'm here, I'll type the alignment local as androidx.compose.ui.Alignment.Horizontal instead of i0.h_2, which reads more clearly. I still need to confirm that i0.c_2.J is assignable to that type before relying on it. Any other readers of a_2.b should be checked before anyone assumes the field is dead. A test should pin down that two invocations pass the identical icon instance to b1.b, along with the "Close" content description.